In WithdrawConsentActivityViewModel, the local variable holding the consent decision is called choiceText. It holds a PartnerConsent.Choice enum value, not text, so the name misleads readers. It should be renamed to say what it holds, with behavior unchanged.

When the user withdraws consent, the view model first computes delete, which is true only for Choice.STOP_SHARING_DELETE. From that it picks PartnerConsent.Choice.DISAGREE_DELETE or PartnerConsent.Choice.DISAGREE and stores the result in a local named choiceText. It then copies it into partnerConsent via copy(choice = ...). The "Text" suffix suggests a display string or serialized value, but the type is the enum. A reader could wrongly assume a string conversion happens somewhere nearby. I'll rename it to consentChoice. That keeps it distinct from the method's own choice parameter, which is a different enum (the view model's Choice), and still says it is the partner consent's value.

This is purely a local rename. The variable is used only in the copy call, so nothing else in the file or project needs to change, and behavior stays the same. The NONE-as-DISAGREE mapping, the field being updated before the update call, and the unconditional sync all stay as they are. Existing tests of the choice mapping should pass untouched, and no new test is needed.